The splash screen's view model starts a background request for the error message list, but nothing cancels it when the view model goes away. If the user leaves the splash screen before the request finishes, the result is still delivered to a dead view model. The request should stop when the view model is cleared, so no work or memory leaks past the screen's lifetime.

Right now getErrorMessageList calls errorList(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with handleResults and handleError. It throws away the subscription handle. So when SplashViewModel is cleared, the observable keeps running. Its callbacks still hold a reference to the view model and will fire on the main thread after the screen is gone. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onCleared, then call super.onCleared().

A CompositeDisposable is the obvious other choice. With only one subscription in this class, though, one field is simpler. If BaseViewModel already has a shared container, that is worth a look, but a plain field avoids depending on it.

The field stays null if getErrorMessageList never ran, so onCleared needs a null check. Disposing an already-finished subscription is harmless. A test should clear the view model while errorList() is still pending and check that neither handleResults nor handleError runs after that. It should also check that clearing works when no request was ever started.